Once a team wins a match, the game only shows the winning banner over the running match and never moves on to a win screen. Players can't leave with ESC or toggle the physics debug view while in the match. After a win, the banner should stay up for a few seconds so everyone sees the last team change, and then the game should go to the win screen.

Right now IngameState.render clears the screen, checks the client connection, and on every connected frame calls hud.winning(winningTeam) whenever there is a winning team. Nothing ever leaves the state, so the banner sits over the match forever. Keyboard input isn't handled at all here. I'll add a winningTime float that grows by delta each frame while a winner exists. Once it passes 3, I call transitionTo with a new WinningState for that team. I delay instead of switching the moment a winner appears because the final paint has to reach the other clients first. Going straight away could cut off what the others see. The counter only starts once winningTeam is non-null, so a match that hasn't ended is not affected.

For input, I create EscShutdown in the constructor from map.getDynamicWorld() and make it the input processor. Its update() goes at the top of render, before the connection check, so ESC still works while disconnected. It already handles a null world for F1. WinningState needs a look to make sure it accepts (game, team). A test should check that both sides agree on the winner and that the state changes only after the delay.